Several screens register item-click handlers through a listener type, y.g_2, whose callback method is named a. This is the tag picker when preparing a live stream, account switching, pasters and mic users. These names are unclear and hard to maintain. Handlers should use the adapter library's own item-click listener interface, with its readable callback name, so the code reads naturally.

In the live-prep tag list, the handler passed to tagAdapter.setOnItemClickListener is an anonymous y.g_2 that overrides a(adapter, view, position). The body keeps only the tapped row selected, sets tagId from it, and sets the list again. That logic is fine. The trouble is that g_2 and a say nothing about their purpose, and the same pattern repeats in many classes. I'm switching to com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to onItemClick with the same parameters. The body stays untouched, so behaviour should not change.

I could add a local wrapper interface, but that would just be another unclear name. Using the library's interface directly matches what setOnItemClickListener probably expects. The same swap is needed in every file importing y.g_2, and the load-more listener k_2 gets its counterpart too. I still need to check whether anything else refers to g_2. A test should tap a tag and confirm that only that item is selected and that tagId matches it.